The navigation from process plans to MBOM filters index results by hard-coded class-name strings. These are the production system, header operation, general operation and unloading operation references here, and the manufacturing production planning type in the companion JSON service. The same names probably appear elsewhere in the PPR completion services. Scattered literals are easy to mistype and hard to keep consistent. A rename of an index class would need every copy found by hand. The wanted result is that these services take the class names from one shared definition and behave exactly as they do now.

Today the navigate service builds its taxonomy filters inline. After RetrieveTaxonomiesOnRef it keeps only references whose taxonomy is one of "DELLmiProductionSystemReference", "DELLmiHeaderOperationReference" or "DELLmiGeneralOperationReference". In RemoveImplCnxWithUnloadOpe it filters on "DELLmiUnloadingOperationReference". The JSON service compares sType against "MfgProductionPlanning". All of these are plain string literals.

The package already has a common area for shared pieces. DELPPRPrimitiveCommonConstant lives there, in the package just above the index services this class imports. So I plan to point each literal at a named constant on that class: CONST_INDEX_CLASS_PRODSYSTEMREF, CONST_INDEX_CLASS_HEADEROPEREF, CONST_INDEX_CLASS_GENERALOPEREF, CONST_INDEX_CLASS_UNLOADOPEREF and CONST_INDEX_CLASS_MFGPRODUCTIONPLANNING. I still need to check that each constant exists there and add any that are missing. I could instead declare private static finals in each service, but that only moves the duplication around. Building an enum would be more change than the problem needs.

The key edge case is value equality. Every constant must hold exactly the same text as the literal it replaces, including case, because these strings go into equality checks and list membership tests. The lists stay built with Arrays.asList and keep their order. In the JSON service, sType.equals(...) keeps sType as the receiver, and the null check in front of it still guards that call. I also want to search the other PPR completion services for the same literals so they can be switched over together. A test should check that the production system and operation filtering, the unload-operation removal and the MfgProductionPlanning entry in megaMapRefInstPath all give the same results as before.